The encrypted config loading test in FrameworkTest writes its compressed table into a "target/" subdirectory and then loads it from that path. This ties the test to a build-tool output folder and makes it fragile. It should use a plain local file name instead, so it runs cleanly wherever it is executed.

Right now the test builds a tab-separated table and compresses it with Lzma.compress. It writes the bytes to Gdx.files.local("target/table.txte"), sets ConfigLoader.useEncrypted to true, and loads LevelConfig from "target/table.txt". The loader probably appends the "e" suffix when encryption is on, because the written and requested names differ only by that letter. The problem is the hard-coded "target/" prefix. It assumes a Maven-style output directory exists under whatever the local file root is, and that assumption may not hold for other runners or working directories.

I'll drop the prefix on both the write and the load and use "table.txte" and "table.txt". The two names still have to differ only by the trailing "e", or the loader won't find the file. Nothing else in the test changes. The assertions on the entry count, the move limit of id 1, and the null for id 2 pin down that the encrypted path still decodes the table correctly from the new location.